The tree picker's intent extras are matched by raw string literals scattered across the activity and every form field that launches it, for example "fieldid", "fieldname", "isMulti" and "nodepath_configlist". One mistyped key silently yields a default value. The picker's callers and the picker itself should refer to a single shared set of key names, so the sender and the receiver cannot drift apart.

In onCreate, TreeStructureActivity already reads some extras through constants: SEARCHENABLE, SEARCHICONVISIBLE, ISONLYPARENTDATA and Tag_Selected. Others it still reads through inline strings: "fieldid", "fieldname", "create_new_rootnode" and "isMulti". registerBroadcast repeats the "fieldid" literal as a fallback when fieldId is empty. The product form fields and ProductTreeStructureActivity all build their intents with their own literals. The key values must stay identical, because a mismatch makes getStringExtra return null or getBooleanExtra return false. Nothing reports that, and for fieldId it would also change the broadcast action name.

I am putting the constants on TreeStructureActivity as public static fields and not on a separate keys class. The activity already owns SEARCHENABLE and its siblings, and the callers launch it or its subclass. They will import TreeStructureActivity and use FIELDNAME, FIELDID, ISMULTI, NODEPATH_CONFIGLIST and the rest. Each constant has to keep the exact current string, including the mixed case of "isMulti" and "Tag_Selected". That keeps any caller I have not converted, and anything that reads a result back under the same key, working. A test should launch the picker with each extra set and check that fieldname, isMulti, isCreateRootNode and fieldId come through. It should also check that the broadcast filter uses the passed field id.